In LashingAnnexed, the two private fields that hold the coin balance and current-spend text are named getcoin_balance and getcurrent_expend. Those names read like getter methods and use snake_case, which does not fit Java field conventions and is easy to confuse with the bean's accessors. Rename them to plain camelCase nouns. Behaviour must not change: the same text shows in the views.

Right now the class keeps two string fields that default to empty. A method checks whether HilltopOverburdened's coin info bean is non-null; if it is, the method fills the fields from getCoin_balance() (turned into text by appending an empty string) and getCurrent_expend(). After findViewById, the view setup pushes the fields into the coin_balance and current_expend TextViews. The field names carry a "get" prefix and underscores. Next to the bean calls getCoin_balance() and getCurrent_expend(), that makes the assignments look like getters calling getters. I want the names coinBalance and currentExpend.

This is a pure rename. The fields are private, so the only uses are the declaration, the two setText calls and the two assignments in the bean block. No other file can be affected. I will keep the TextView fields coin_balance and current_expend as they are, so this stays a field rename and does not touch the view lookups. The empty defaults, the null check on the bean and the comment about ordering all stay the same. No new test logic is needed. Any existing check that the views show the balance and spend text, or blank text when no bean exists, should still pass.